Sending logs by e-mail from settings attaches the log files as plain file:// URIs. The mail app the user picks usually cannot open these, so the attachments are missing or the share fails. The attachments should be content URIs of the app's own FileProvider that the chosen app is allowed to read. The settings test should check this.

Today LogFileSharer.shareLogs builds an ACTION_SEND_MULTIPLE intent of type message/rfc822 and fills EXTRA_STREAM by mapping each log file through Uri::fromFile. Those file:// paths point into the app's private storage. Another app cannot read them, and newer Android versions probably refuse to let file URIs leave the app at all. So the mail client gets nothing usable. The fix is to map each file through FileProvider.getUriForFile with the authority packageName + ".provider" and to set FLAG_GRANT_READ_URI_PERMISSION on the inner intent. The grant has to be on the intent that carries the URIs, not only on the chooser. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers both the JQLog log file and the current log file. Otherwise getUriForFile throws.

In SettingsTest I keep the existing checks on action and type. I then read EXTRA_STREAM as a typed ArrayList<Uri>. Beyond it being non-empty, I assert that every URI's authority is "com.lorvidex.gmr.provider" and that the read-grant flag is set on the mail intent.